TextSizeSyncer sets the shared text size with a bare numeric unit, 0, and a comment has to explain that this means pixels. That is easy to misread or break, and it is inconsistent with the effort to replace magic Android constants with their named equivalents across the codebase.

TextSizeSyncer finds the smallest size among up to three TextViews, falling back to 16dp when one value is null. It then applies that minimum to each non-null view by calling setTextSize with unit 0. That value is TypedValue.COMPLEX_UNIT_PX, and it is the correct unit, because getTextSize returns pixels. Passing sp instead would scale the size a second time. The behaviour is right, but the literal hides the intent, so a reader has to trust the comment.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll keep the comment's reason about avoiding double scaling and drop the part that decodes the number. I won't switch to the single-argument setTextSize overload, since that one treats its value as sp. The constant is the same value, so runtime behaviour is unchanged. Any test only needs to check that the synced views end up with an equal pixel size, the minimum, and not a rescaled one.